In the given-tests list, a request that returns no body (an HTTP error, or offline with nothing cached) or an unexpected shape is only logged, so the screen shows neither results nor the empty state. A failed later page also wrongly shows the empty view over rows already listed. Failures should be handled cleanly on both the first page and later pages.

Today the catch in `onResponse` only prints the stack trace. A null body or a bad payload therefore never reaches `onFailure`, which is the place that resets `flagLoaded` so `reload()` can retry and that shows `empty` and `btn_go_to_test`. Rather than copy that handling into the catch, I route the exception to `onFailure(call, e)`, so every failure takes one path.

`onFailure` itself has to tell pages apart. On the first page, showing the empty view and the test button still fits. On a later page, the rows already loaded must stay. If `isLoading` is set, I clear it, call `finishLoadMore()` to take the loading row off, and step the field `GivenTestFragment.this.page` back to the requested `page` minus one, so the next scroll to the bottom asks for that same page again. If it is not loading, nothing else changes. Tests should check three things. A null body on page 1 shows the empty state. A failed page 2 keeps the existing rows, clears the loading row, and asks for page 2 again on the next scroll. A later successful retry still appends its rows.